The store screen still depends on the older click helper, the older API-config object and older accessor forms for the shared storage singleton and the activity's main handler. Neighbouring screens (point history, market, market point detail) are being moved to one common set of view, network and base-activity helpers, so the store screen should follow them. It should behave as it does now: the same back handling, tab switching, free-points navigation, balance display and server calls against the same base URL. It should simply compile and run against the shared helpers, so that the old variants can eventually be retired.

Today the store activity wires its back button, its tab headers and the free-points area through an `onClick` extension from `extensions`. It builds every Retrofit instance with `ApiConfig.getInstance().baseUrl`, reads the user through `Storage.getInstance().userInfo!!`, and posts UI updates with `getMainHandler().post`. The screens around it are being moved to one shared vocabulary: `app.ui.setOnSingleClickListener` for clicks, `network.ServerConfig.getInstance().baseUrl` for the base URL, and `network.RequestInterceptor` for the OkHttp interceptor. This activity already imports that interceptor. Until it moves too, it keeps the old helpers alive and is the odd one out.

The storage and handler call sites need the same treatment. Elsewhere `Storage` is being reached as `Storage.instance`, and the base activity's handler as a `mainHandler` property. So here `Storage.getInstance()` becomes `Storage.instance`, and `getMainHandler()` becomes `mainHandler`. Those accessor forms probably come from how `Storage` and `ChocActivity` are declared now. I still want to check both declarations to be sure the property names resolve and that `instance` is non-null, as the current `!!` chain on `userInfo` expects.

I could keep `onClick` and `ApiConfig` as thin aliases and leave this file alone. That would leave two names for the same thing, which is exactly what the move is meant to end. Instead I make a mechanical swap at every call site. There are the three click bindings and the nine or so Retrofit builders, one per request method: goods list, the coupon category, brand and goods lists, the detail calls, and user status. I also drop the two dead imports. I leave each request body, log level and timeout as it is, along with the error-notice prefixes ("GL", "CBL", "CBGL" and the rest). Those prefixes are already reused between methods, and that is not part of this change.

The one change with real behavioural weight is the click helper. A "single click" listener most likely ignores a second tap that arrives too soon after the first. For `flBack` that is harmless. `finishx()` runs once either way, and the system back callback still calls it. For the tab headers, a quick second tap on another tab might be dropped, so I want to know the throttle window in `setOnSingleClickListener`. For `flFreePoints` the listener is still reassigned on every successful user-status response. Each assignment should replace the last one rather than stack, so the screen opens with the latest `res` as "object". I need to confirm the helper replaces rather than wraps.

Other things should match. `ServerConfig.getInstance().baseUrl` must give the same value `ApiConfig` gave, or every store request will go to a different host. The balance strings keep `DecimalFormat("#,###")` with the "P" suffix for points. The `onNewIntent` handling of "value_pay", "value_store_apply" and "value_free_point" keeps the same logic and only gains the new storage accessor. The other activities in this move get matching edits of their own, and the helper functions themselves must exist in `app.ui` and `network`.

A test should check that a tap on `flBack` finishes the activity, and that a tap on each tab header makes that tab's view visible and hides the other. It should check that, after a stubbed user-status response with code 200, tapping free points starts `FreePointActivity` with an "object" extra equal to that response. It should confirm that requests from this screen use the configured base URL. Finally, it should check that a user with cash 1234567 and point 3000 sees "1,234,567" and "3,000P" in the balance labels.